The guide steps persist their completion bits to the server through an invoker whose name says it loads fief data, so anyone reading Step901 or the other steps is told the wrong story. This should be clear from the code, so the flag-saving calls read as what they do.

In Step901, once there are at least two battles and bit 9 of the guide flags is still clear, the code ORs in 1 << 9. It starts the network call with that value and then stores it locally through setGuideFlags. The call goes through LoadFiefInvoker, whose only job here is to send the updated guide-flag value. The name points at fief loading, which misleads anyone tracing how guide progress is saved. I am giving the invoker a name that matches its job, SaveGuideFlagsInvoker, rather than adding a comment at each call site.

The bit logic, the two-battle check and the order of send then local store stay as they are. Only the import and the constructor change. Every other step that uses the invoker needs the same update: Step102, 203, 301, 404, 501, 602, 702 and 802, plus the Step802 comment that names it. The invoker class itself probably also needs renaming. A test should confirm that the same flag value, bit 9 set, still reaches the invoker and the local cache.